The combined-search code uses misleading parameter and variable names. In the search interactor, the category filter term is called `os` and the store id is `mStoreId`, which looks like a member field but is a parameter. Similar leftovers exist in the presenter (`mSearchView`, `spData`), the view model, and the theme colour parsing (`textColor` for a primary colour). The ask is to give these names that match their meaning, with no change in behaviour, so the search code is easier to read and review.

In `searchPAD`, the parameter named `os` is a `TermModel` that becomes the `category` object of the request JSON. When it is non-null and its id is not 1, the code sends its id as `cateId` and its term level plus one as `level`. The same term goes to `AppEventHelper.viewSearchResults` when a non-empty result arrives. Nothing about it relates to an operating system. The name `os` is unclear to me, and it sits next to a JSON key of "category", which makes the code confusing to read. The store id parameter is named `mStoreId`, which by the project's `m` prefix convention suggests a field and could hide or confuse one. I plan to rename these to `category` and `storeId`. The inner `osObject` becomes `categoryObject`.

This is a pure rename. I keep every condition exactly as it is: the id-1 skip, the level offset, the empty-body check, the keyword handling, and the "category" key. I also update the `CombineSearchInteractor` interface so its parameter name matches, even though Java does not require that. The same clean-up applies elsewhere. The presenter constructor parameter `mSearchView` shadows the field, so it becomes `searchView`. The success callback's `spData` becomes `products`. In the view model, `getSuggestions` gets `storeId`. In `getColorPrimaryInt`, the local `textColor` becomes `hexColor`, because it holds the primary colour hex. I also want to drop the redundant `(List<GSProductModel>) null` casts in the view model, since type inference should handle `new MutableLiveDataEvent<>(null)`. I need to check that this compiles and still yields the same event type for observers.

No behaviour changes, so existing tests should pass untouched. A useful test would assert the request body. It should contain no `category` key for a null term or for id 1, and `cateId` and `level` equal to term level plus one otherwise. That would confirm the rename kept the logic intact.